When the subscription API returns a 2xx status with an empty body, the app crashes with a NullPointerException. This happens in the repository methods that fetch the subscription list and that create, delete and rename a subscription list. A successful status with no payload is something the backend or a proxy can produce, and it should not take down the screen. The caller should get a normal error callback carrying the HTTP status code and the usual "unknown error." message, the same way other failures are reported. After that, the completion callback should still fire as it does today.

Each `onResponse` in `SubscriptionViewAllRepository` checks `response.isSuccessful`, logs the body as JSON, and then calls `callback.onSuccess(response.body()!!)` followed by `callback.onComplete()`. Retrofit's `body()` is nullable and can return null even on a 2xx, for example with a 204 or a converter that yields nothing. The `!!` then throws inside the Retrofit callback, so neither `onSuccess` nor `onComplete` runs, and the app probably crashes. The Gson logging line just before it tolerates null, so that part is fine.

My fix is to read the body into a local value once, call `onSuccess` when it is non-null, and call `callback.onError(response.code(), "unknown error.")` otherwise. I reuse the "unknown error." string because the non-2xx branch already falls back to it when the message is empty, so callers see a familiar message. I keep `onComplete()` after the success/error branch so loading indicators are cleared either way. This matches the current error branch, which probably doesn't call `onComplete`, though that still needs a look. Silently skipping the callback would leave the UI waiting. Loosening the callback to accept null would push the check onto every caller.

The same `!!` pattern appears in all four handlers for the list, create (`ResCreateSubscribeList`), delete (`ResDeleteSubscribeList`) and rename (`ResUpdateSubscribeListName`) responses, so each gets the same treatment. A helper could remove the repetition, but these callbacks have different generic types, so I keep the change inline and local. A test should mock a successful `Response` with a null body for each method and check three things: `onError` receives the response code and "unknown error.", `onSuccess` is never invoked, and `onComplete` still runs. A non-null body should still reach `onSuccess`.